Compiling any Apex code that uses `instanceof` fails: the expression node throws an UnsupportedOperationException when bytecode is generated. Type checks such as `x instanceof Account` should compile and give the right boolean at run time, so that ordinary Apex programs can build.

Today InstanceOfExpression.emit only throws UnsupportedOperationException("InstanceOfExpression.emit"), so any method containing an instanceof check cannot be emitted. The node already holds the tested `expression` and the resolved `instanceOfType`. I could map the check to the JVM's INSTANCEOF opcode, but Apex types do not map one-to-one onto erased JVM classes. Generic collections, SObjects and interfaces probably need runtime knowledge. So I emit the operand, then push the erased bytecode name from TypeEraser.eraseBytecodeName(instanceOfType), then call the runtime helper SystemEmitMethods.INSTANCE_OF. The switch statement's type-when branch is being built on the same helper, so both checks agree.

The helper probably returns a boxed Boolean. The switch code unboxes it before jumping, so leaving it boxed here matches what other expressions produce. A null operand should come out false, as Apex defines. I still need to confirm the helper does this. Tests should cover a matching subtype, a non-matching type, a null value and an SObject check.